The confirm dialog screen's two buttons are wired to listener classes whose names are unclear, probably not real source classes, so it is hard to tell what the buttons do or whether the screen builds. Each button should run the matching left or right action registered with the dialog manager, passing the screen, and then close the screen. Callers that open this dialog rely on those actions running and on the screen not being left open.

Right now show() hands SDKDialog.showConfirm two listeners, CwDialogActivity$1 and CwDialogActivity$2, built from this. I can't say what those types do from this file, and their odd names make the button behaviour opaque. The sibling activities are moving their dialog listeners to named inner classes too: exit, find-pay-password and the query screens. So I'll give this screen a LeftActionListener and a RightActionListener that implement DialogInterface.OnClickListener and keep a strong reference to the activity. I could use anonymous classes or lambdas, but named classes match the surrounding screens, and their names say which button each one serves. In onClick the left listener asks DialogManager.getInstance() for getLeftAction(), and the right one asks for getRightAction(). The callback is passed the activity, and the screen finishes afterwards.

The edge case is a null action. The screen must still finish so the user isn't stuck on an empty dialog activity, which is why finish() sits outside the null check. The action runs before finish() so it gets a live activity. I need DialogInterface and DialogManager imports. I still have to check that DialogManager exposes these getters and that DialogCallback.onAction accepts this activity's type. Tests should pin three things: each button calls only its own action with the activity, the call comes before finishing, and a null action still finishes the screen.